Both pantry scan screens clear out leftover one-shot scan handlers for processing, success and fail on every resume. Each screen repeats this cleanup by hand, so a new screen that forgets it could end up with a stale screen also taking the result. The cleanup should happen in one shared place.

Right now ActivityPantryScanQrCode's resume calls rx.pantryQrCode.get().onResume() and resetLastRun(). It then calls clearOnce for 22, 60 and 61 before registering new once handlers that post onPantryQrProcessing, onPantryQrSuccess and onPantryQrFail to the UI thread. PantryScanActivity has the same three clearOnce calls right after its own resetLastRun(). Both screens already call resetLastRun() just before registering, so that method in PantryQrCodeProcessor is the natural single point. Its doc already says it prepares for a new scan. I'd move the three clearOnce calls into resetLastRun() and drop them from both activities.

The ordering still holds. resetLastRun() runs before the once registrations in both screens, so the fresh handlers survive and only stale ones are dropped. One edge case is any other caller of resetLastRun(). It would now also wipe pending handlers, and those callers still need a look to confirm that's acceptable. I'll update the comments in both activities and the javadoc. A test should check two things: after resume, only the most recently registered handler for each of 22, 60 and 61 fires, and a second resume doesn't fire the handlers twice.